On the order confirmation screen, when the pending payment covers several shops, the total amount at the bottom shows only the last shop's waiting-to-pay money, not the sum across all shops. Users see a wrong grand total before they commit. Separately, after tapping "是" in the confirm dialog to submit the order, the dialog stays on screen while the order request runs, so it looks like nothing happened and invites repeated taps. The total should reflect every shop's amount, and the confirm dialog should go away once a valid submission starts.

When the pre-pay result arrives, the code parses each entry into a ShopPrePayResultBean and loops over them to build the adapter rows: a type-1 row per shop, a type-2 row per order detail, then a type-3 row. Inside that same loop it calls tvAllOrderMoney.setText with the current shop's getWaitPayMoney, so each shop overwrites the previous value and the label ends up with the last shop's figure. I'll keep a running double declared before the loop, add each shop's Double.valueOf(getWaitPayMoney()) to it, and set the text once after the loop using MoneyUtil.MoneyFomatWithTwoPoint. I'm not formatting per shop and parsing the formatted strings back, because summing raw values first and formatting once avoids compounding rounding. If the list is empty the total will now read zero instead of leaving the label untouched, which seems right. A null or non-numeric waitPayMoney would still throw, just as it does now.

For the dialog, the "是" handler checks that orderInfos and orderPurId are both non-empty and only then calls mPresenter.requetOrderBean. iosDialog is never dismissed there. I'll dismiss it inside that guard, right before the request, so an invalid state still leaves the dialog open as before. Dismissing in returnOrderBean instead would keep the dialog up during the network call and leave it up on failure. Dismissing up front is clearer. Since the dialog is gone by the time the reply comes back, the comment on returnOrderBean that talks about closing the dialog is stale. It should say that a "success" reply with a non-null result moves on and anything else keeps the page open.

A test should give two or more shops with different amounts and check that the label shows their formatted sum. It should also check that the dialog closes only when both orderInfos and orderPurId are non-empty.